The job tests each carry their own copies of the same steps: logging in, opening the mine tab, starting the next screen, reading screen text, and waiting for a text or a toast. The copies have drifted. They wait for login in different ways, and some waits pass before anything has loaded. In the money tests, the safe-center check and the account balance check can succeed on text that is on screen from the start. I want the job tests to share one set of these steps, and I want every wait to hold only once the network answer has really arrived.

MoneyJobsTest defines several private helpers. Its login builds LoginActivity, types into the phone and password fields, taps the button and waits for UserSession::isLoggedIn. Its fromMine builds MainActivity, clicks child 4 of linear_main_switchers and then waits on a condition that is always true, so it waits for nothing in particular. It also has its own next, screen, waitShown and waitToast. GuaranteeJobsTest has near copies of these, but its login waits on UserSession.getTel() instead. AccountJobsTest has its own variants: logIn waits for login::isFinishing, and tab idles the main looper. These are three ways of deciding that a login is done.

I'm moving these steps into AppTestSupport and having MoneyJobsTest use them. The shared login types through LoginActivity and waits until that screen is finishing, which is the moment a person would see login succeed. The shared type helper replaces the scattered EditText casts in bindCard and in the bank card rejection test. The shared mineTab replaces fromMine's inline tab click; it probably idles the looper the way tab does. After this, MoneyJobsTest no longer needs its imports of ViewGroup, UserSession and LoginActivity. I also thought about leaving each class its own helpers and only fixing the waits. That would keep the drift in place, and the next fix would again have to be made three times.

Three waits in this file are vacuous. On SafeCenterActivity, waitShown(safe, "修改") looks through the whole screen. The login password row shows 修改 from the start, so the wait passes before the fund password row has loaded. Both places that do this should wait on R.id.tv_safecenter_fundPassword alone. That means the shared waitShown needs a form that takes a single view as well as one that takes an activity. The balance check has the same fault. MyAccountActivity shows ￥0.00 for both amounts until the answer arrives, so waiting for ￥0.00 proves nothing. I'll wait for ￥1380.50, which only the answer can bring, and then assert that ￥0.00 is still on screen for the other amount.

The base class also takes on cleanup after each test. Tests share static state, and activities left open would stay subscribed to EventBus and stay listed as alive for the next test. After each test, the base destroys the top activity again and again, newest first, until none is left. It also clears ProfessionCache, as a new app process would. The server stops in a finally block, so a failure during cleanup still frees the port. The after method is renamed to match what it now does.

There are edge cases to check. Changing login to wait for isFinishing depends on LoginActivity always finishing on success. If some path logs in without closing the screen, the wait would time out rather than pass early. That is the safer way to fail, but it still needs a look. GuaranteeJobsTest keeps a one-argument login that passes "master123", because its seeded workers share that password. Like the shared login it calls, that overload is static too.

To be confident in the new waits, I want each one to fail if the text it is waiting for never arrives. The safe-center wait should only pass once the fund password row reads 修改. The account wait should only pass once ￥1380.50 is on screen. The bank card flows should behave as before when they go through type. And the suite should pass in any test order now that screens and caches are cleared between tests.